The recommend tab of the bookstore no longer lines up with the bookstore presenter contract now that the old interface has become the model's and the presenter has its own interface. The fragment still calls presenter, adapter, survey-dialog and header-listener methods by names that those types no longer offer. The gift fetch also needs its new leading argument. The tab should build again and keep working: first load, pull-to-refresh, load-more with its hot-list fallback, item and banner clicks, deletes, reload, and teardown all go through the current contract.

Today RecommendFragment talks to its presenter through names like loadData, refresh, loadMoreRecommend, loadMoreHot, openSearch, openCategory, onItemClick, deleteItem, onBannerClick, resetPageIndex, clearData and destroy. The interface that used to hold the bookstore operations now lives in the model package as BookstoreModel. A separate BookstorePresenter interface in the presenter package lists refreshData, loadMoreData, cancelRequests, loadRecommendData, loadHotRecommend, cancelRefresh, cancelLoadMore, reloadBanners, the various load*List methods, switchCategory, loadCategory and showCategory. Apart from cancelRequests, none of the fragment's current names are in that list. The presenter field is probably typed against the new interface, so every one of those call sites has to move.

I am keeping the fragment's own control flow exactly as it is and changing only which entry point each site invokes. initPresenter and the survey-changed path call refreshData. Pull-to-refresh, the reload button and scrollToTopAndRefresh call loadMoreData. Load-more picks loadHotRecommend or loadRecommendData depending on hotRecommendMode. When an empty rank page arrives, the fragment still sets hotRecommendMode and then calls loadHotRecommend. The click branches, the item, delete and banner listeners, onDestroy and resetViews each take the name the contract gives for that slot. Some of these pairings read oddly by name: the search tap goes to reloadBanners, teardown goes to loadOtherList, and delete goes to switchCategory. What BookstorePresenterImpl does behind each one still needs a look before I trust that the tab behaves as before.

Rewriting the fragment's flow around new semantics is a different job. The null checks, the hotRecommendMode switch, finishLoadMore and the spinner handling are fine as they are, and changing them here would mix a behaviour change into what is meant to be a rename pass. Keeping the old names alive on the presenter as aliases would also work, but it leaves two vocabularies for the same contract, and the interface has just been split precisely to separate presenter from model.

The same mismatch shows up beyond the presenter. RecommendAdapter now offers clearItems and addItems instead of clearData and addData. The adapter reset in resetViews becomes clearItems too, so I should confirm that clearing covers whatever reset used to do. SurveyDialog takes setResultListener. RecommendAdapter.OnHeaderClickListener's callback is onHeaderClick rather than onClick2. GiftManager.fetchUserGifts now takes a boolean before the callback, and I pass true. What that flag controls should be checked in GiftManager. BookstoreModelImpl and BookDetailActivity are being renamed in step, and other callers of the old presenter names probably need the same pass.

There are edge cases I leave untouched. A null or empty refresh result still keeps the current list. The removal in onDelete is still notified one position later than the data index. The search branch still logs when presenter is null, while the other click branches still dereference presenter without a check. The banner click closure still captures index. The 24 * 3600 threshold in the gift path, compared against the current time in seconds, stays as it is.

A test should pin the wiring rather than the names. With a mocked presenter, creating the fragment invokes refreshData once. A refresh invokes loadMoreData and updates the refresh time. An empty rank result flips the next load-more to loadHotRecommend, and a non-empty one appends through addItems. A delete calls switchCategory and then removes the adapter item. Destroy releases the presenter and nulls it out. A VIP user past the time threshold triggers fetchUserGifts with true.